Coroutine launches across the editor screens go through a `CoroutineLauncher` wrapper, which takes an opaque trailing integer argument and a `null` start argument. The wanted outcome is launches that state their context and start mode outright and use the standard kotlinx.coroutines launch. That makes them readable, and it keeps them consistent across the codebase.

Right now, in `LambdaByteFunction`, when `viewScope` is non-null the fix job is started through `CoroutineLauncher.launch(viewScope, CoroutineScopeHolder2.IO, null, ..., 2)`, and a `FixCompletionListener` is attached via `invokeOnCompletion`. The `null` start and the trailing `2` read like a defaults mask from a default-arguments helper. My reading is that `2` means "start omitted" and `3` means "context and start omitted". That only holds if it matches how other call sites use it, which I still need to confirm. Because the context is given here, I will call `BuildersKt.launch` with `CoroutineScopeHolder2.IO` and `CoroutineStart.DEFAULT`, and import both.

The other call sites follow the same rule. When the mask is `3` the context becomes `EmptyCoroutineContext.INSTANCE`, and the `createDeferredCoroutineDefault` variants also become plain `launch`. The returned job must still support `invokeOnCompletion`, so the listener keeps firing after the work finishes. A test should check that the fix work runs on the IO holder's context, starts immediately, and triggers the completion listener. It should also check that nothing is launched when `viewScope` is null.